The image upload listener that updates an existing transaction keeps its upload state in a field called `context`. In Android code, `context` usually means an Android Context, so readers misread what the field holds. The field and constructor parameter should have a name that says what they carry, and the sibling listener should use the same name. Behaviour must not change.

ShowTransactionImageListener takes a ShowImageUploadState and stores it in a public final field named `context`. onSuccess then reads `activity`, `index`, `amount` and `reason` from it. Each call appends the uploaded URL plus ";" to the activity's imageUrls. When the index reaches the last entry of Customertransactionshow.selectedData, it builds the HashMap for the update. Nothing is wrong with the logic. The problem is the name: `context.activity` reads as if an Android Context were involved, when the object is really an upload-state holder. I'm renaming the field and the constructor parameter to `state`, which matches the type name, and updating every read in onSuccess. TransactionImageUploadListener gets the same rename, so the two listeners stay parallel.

The field is public, so any outside code that reads `listener.context` would stop compiling. I still need to search the project for such reads. Construction by position is unaffected. No test should see a difference. Any upload test should still pass: the accumulated URL string still ends with ";", and the update still fires only after the last image.